The signing helper in the utils package is misspelled: the class is SingatureUtil and its key method is getSingature. Every screen that builds signed requests has to use the misspelled names, which makes the helper hard to search for and easy to mistype. Rename it to the correct spelling throughout, with no change in request behaviour.

Today UserPwdActivity, like the VipInOrderMeet fragments and activities, imports com.pelvarel.skydorder.dev.utils.SingatureUtil. It derives a key from the epid by calling getSingature, then calls getData on the JSON payload to get the data/sign pair, and throws a NullPointerException when that pair is null. The only thing wrong is the spelling. The logic is fine, so I rename the class to SignatureUtil and the method to getSignature, and leave getData as it is because its name is already right.

I could keep a deprecated class with the old spelling as an alias. But every caller lives inside this app, so a clean rename that updates each import and call site is simpler and leaves no confusing duplicate. The risk is missing a caller, so I still need to search the whole project for "Singature", including files I am not editing by hand, or the build will break. The key string, the payload fields and the null check stay exactly the same. The build compiling, plus one signed request still succeeding, is the real check.